In the tag cloud screen, if I drill into a tag and then press back before the drilled-down cloud finishes loading, the late result still replaces the cloud I returned to. The screen ends up showing the wrong tags. A cloud I have left should never take over the display when its data arrives.

The cloud loader's `onProgressUpdate` calls `setupTags(tags, tagToFocus, back)` with no condition. Whatever background load finishes last wins, even if the user has since gone back or started another drill-down. The fix I want is in `CloudActivity`: before applying the tags, check that the loaded `tag` is still `m_current`, and drop the result if it is not. I prefer this to cancelling the task. The check covers both back and a second drill-down in one place. It also needs no task handle kept around, and it still holds if cancellation arrives too late.

The regression test lives in the cloud activity test. It opens a news item's tags cloud and records the tags it shows. It presses the first tag, picks a link from the extend list, closes the slider and presses back at once. It waits for the progress view to stop being visible, then asserts that the cloud still shows exactly the recorded tags.